In the LikeButton composable, the expanded state does not get a proper filled thumbs-up icon. The expanded branch calls an unclear `logcat.h_2.f()` instead of naming a Material icon. Expanded should show the filled thumbs-up and collapsed the outlined one, so the liked state reads clearly.

LikeButton picks `iconRes` from `expanded`. The collapsed branch uses `Icons.Filled.ThumbUpOffAlt`, but the expanded branch calls `logcat.h_2.f()`. I can't tell from the name what that returns, and it doesn't belong in an icon choice. The comment says only the icon depends on `expanded` while the count and click action stay the same, so the fix is confined to that one branch. I'll use `Icons.Filled.ThumbUp`, the filled counterpart of the icon the collapsed branch already uses, and add its import next to the existing ThumbUpOffAlt import. A custom vector or drawable resource would be heavier than using the Material icon set the file already draws from.

The `logcat.h_2` reference probably isn't used anywhere else in this file, but I should check whether its import can go. A UI test should render LikeButton with `expanded` true and false and confirm the two icons differ, while the count text and onClick behaviour stay the same in both states.